Choosing a region (a state or province) inside a country does not narrow the browse list to that region's stations. Picking Berlin under Germany, for example, should show only Berlin stations. Picking "All of Germany" should bring back every German station. The saved region should work the way the saved country already does.

Right now HomeViewModel passes p.selectedStateCode straight to the directory search as `state`. The country filter works differently: the country code is applied client-side after the search returns, because this search call does not pass countrycode. The region fails for a similar reason. The directory matches regions by name only, but what we store is an ISO 3166-2 code, so sending that code as `state` matches nothing useful. My fix is to send `state = null` and then filter the returned list locally. A station is kept when its countryCode matches (ignoring case) and its iso3166_2 equals the saved region code. Each condition is skipped when its value is null or blank. I considered mapping the code to a region name for the server, but that would need name lookups that probably vary by language, so I am not doing it.

One edge case is that client-side filtering runs per page of PAGE_SIZE, so a page can come back short or even empty. That already happens with the country filter. The test should pick Germany then Berlin and see only "Berlin Electro". Switching to "All of Germany" should restore all three German stations. The US path now needs a click on "All of United States" before the list shrinks.